Opening a fresh-air device from the home page shows the wrong room, or no room at all, in the fresh-air control screen. Launched from the room tab, the same screen shows the correct room. The home page should also refresh on permission-granted, login and scan-result broadcasts, which it currently ignores.

In the device click handler, the "a1gDaH9fPdF" (新风) case puts dataBean straight into the WindControlActivity intent. Apparently that screen takes its room id from the room info's house id, which is how the room tab fills it in. On the home page the device's room sits in the room info's spaceId, so the screen gets the wrong value. I could change WindControlActivity to read spaceId, but that probably breaks the room-tab path, which already works. So I'll copy spaceId into houseId on the room info just before building the intent. This overwrites the bean's houseId, so I need to check whether anything else on the home page still reads that field afterwards. I also assume getRoomInfo() is never null for these devices, and that still needs confirming.

The receiver's filter currently handles "UP_INDEX_FRAGMENT_ACTION", "REFRESH_DATA" and "HOUSE_DATA_STATE". I'll add "PERMISSION_SUCCESS", "LOGIN" and "UP_INDEX_FRAGMENT_SCAN". myBroadcastReceiver's onReceive has to handle each of these, and the senders live elsewhere. Registration still happens only on first inflation, so it can't register twice. A test should check that WindControlActivity receives the spaceId as houseId when launched from the home page, and that each new action triggers the home page's handling.